In the date picker click handler, the Calendar that seeds the dialog with today's date is named `view`. That is easy to confuse with Android View objects, including the `clicked` parameter right beside it. It should have a name that says it holds today's date, so the handler reads clearly. Behavior must not change.

Right now `onClick` in DatePickerOnClick calls `Calendar.getInstance()` into a local called `view`. It reads year, month and day of month from it to give the initial date to the `DatePickerDialog`. The comment already says only the year, month and day of now are used. The name `view` works against the code: this is a `View.OnClickListener`, and the callback's DatePicker parameter is probably also named `view`. A reader could take the Calendar for a widget. I'm renaming it to `today`, which matches that comment, and leaving the three `get` calls and the dialog setup as they are.

This is a pure rename, so the dialog still opens on the current date. The listener that writes `selectedDates[0]` through `host.isoDateFormat` is left alone. The sibling TimePickerOnClick has the same `view` Calendar. There I'm using `now`, since it reads the hour and minute. Nothing new needs testing. An existing check that the dialog opens on today's date, if one exists, should still pass.